The sweet space header view no longer builds against the reworked shared view utilities. The text helpers now live under a ViewUtils grouping, and the highlighted-text builder's color parameter has a new name. The header has to compile again while showing the friend-day count and the two "days missed" counters highlighted in the main accent color, same as now.

Right now FSweetSpaceHeadView imports setTextSafely and setOnClick as top-level functions from app.util. It calls buildHighlightedText with a colorId argument in three places: the friend-day text, the left "已想我…天" label and the right "已想她/他…天" label, each passing R.color.main_color2. The shared utilities have moved on. Other code, TreasureLayout for example, already goes through ViewUtils, and the builder's parameter is probably renamed to color. So these named arguments and imports no longer resolve. The smallest fix is to import setTextSafely and setOnClick from app.util.ViewUtils and rename the argument at each call site. I don't want to rewrite every call as ViewUtils.setTextSafely(...). Member imports keep the calls as they are.

The old top-level setOnClick import still exists alongside the new one. I need to check that the two don't become ambiguous, or drop the old one if it no longer exists. The name is all that changes. The value is still a resource id, so I should confirm the renamed parameter still reads it as an id and not as an ARGB int. Otherwise the highlight color will come out wrong. A check should make sure the highlighted spans still show main_color2 for both the day count and the speed number.